The shared date helper is being reorganized and its old name for the current-date getter is going away, so the request builder that fills the header date no longer lines up with it. Requests must keep a correctly formatted HEAD.DATE, because login depends on it.

Right now the request header builder sets REQUEST.HEAD.DATE from DateUtils.getCurrentDate(), next to the service id, app version, channel id and device fields taken from commonParams. The DateUtils API is being renamed across the project (maxDayOfMonth becomes max in the month view, for example), and the current-date getter becomes DateUtils.now(). Every caller has to move to the new name, or the build breaks. I'm only renaming the call. I'm not building the date string inline here, because that would split the format across two places.

What matters is that the value's format doesn't change. The login flow probably takes its encryption key from part of HEAD.DATE, and the server uses the same part to decrypt. A test should check that the string from DateUtils.now() is long enough for that substring, and that a password encrypted with AesUtils.encryptAes and that key decrypts back to the original text, including non-ASCII characters. I still need to check the other DateUtils callers.